The pull-to-refresh listener overrides in the collection screen take a parameter named only `b`, so nothing says what the flag means. Other activities using the same XRefreshView listener are being tidied the same way. The callbacks should read clearly without any change in behaviour.

In MyCollectionActivity the anonymous XRefreshView.SimpleXRefreshListener overrides onRefresh(boolean b) and onLoadMore(boolean b). Both pass the flag straight to super. onRefresh logs a message and resets page to 1. onLoadMore calls stopLoadMore once page * 20 exceeds the parsed total, and otherwise goes on loading. Neither body reads the flag itself. The single letter hides which flag is which. That matters because the sibling LearnedCourseActivity currently misnames its refresh flag isSilence and is being moved to isPullDown.

I'll rename the refresh parameter to isPullDown and the load-more parameter to isSilence, matching what the other screens use. I'll keep the super calls and forward the renamed arguments. This is a rename of local parameters only: the override signatures keep their types, so dispatch, paging and the total check behave exactly as before. There's nothing new to test beyond a compile and a quick check that refresh and load-more still work in this screen.